The deck catalog has no test coverage. I want a test that checks lookup by id and by kind, including a missing id returning null. It should also check that each deck's card count matches its card source and that preview card ids belong to the deck. Without this, renames or miscounts can slip through unnoticed.

DeckCatalog builds its deck list from DeckConfig entries. Each entry carries a DeckKind, an id, localized display names, a card count taken from a card source, and preview card ids. The classic deck gets its count from TarotDeck.cards.size(). The animals deck gets its count from AnimalCatalog.animals.size(). The classic deck's names come from mapLocalesTo("Astral Deck"). None of this is checked anywhere, so a wrong card source, a mistyped preview id or a broken locale mapping would only show up in the UI.

I'll add a test to TarotDeckTest next to the existing dictionary checks. It should pin down these facts:
- findById("astral_tarot") has 78 cards.
- An unknown id returns null rather than throwing.
- findByType for YOL_GOSTEREN_HAYVANLAR has a cardCount equal to AnimalCatalog.animals.size.
- That deck's preview ids are all contained in the animal card ids.
- The CLASSIC_TAROT display name for "ja" is "Astral Deck", which confirms mapLocalesTo fills the "ja" locale.

findByType should probably throw for an absent kind rather than return null, but I won't assert that here.